The news detail binding still writes the poster's username into the old author view. In the current layout the username belongs in the footer view, so the name ends up in the wrong place or does not show at all. The username should appear in the footer.

NewsDetailBinding2 has two places that touch the author view. The constructor clears its tag with setTag(null), alongside timeView, linkView and avatarView. The bind step calls TextViewBindingAdapter.setText(this.authorView, newsUserUname). The footer view is probably what the detail layout and the NewsDetailBinding parent now expose for the username, so the binding is pointed at a view that no longer plays that role. I still need to check that the parent declares footerView and that it is a TextView. If authorView is gone from the parent, this class will not compile until I change both references.

The fix is to retarget both spots to footerView. Changing only the setText call would leave the tag handling out of step with the view being bound. The other bindings, timeView, linkView and the avatar image load, stay as they are. A test should inflate the detail screen with a news item and check that the footer text equals the user's uname.